In the story viewer's tap handling, the local variable holding a third of the list's width is named screenWidth, which reads as the full screen width. That makes the left/right tap zones confusing to reason about. It should be named for what it holds, with no change in behaviour.

performClick takes the tap's x position and divides binding.rvStories.width by 3. It stores the result in a value called screenWidth. A tap left of that value calls previousSubStory. A tap beyond twice that value calls nextSubStory. Taps in the middle third do nothing. The name is misleading twice over: the value is only a third of something, and that something is the RecyclerView's width, not the screen's. Anyone reading "eventX > screenWidth * 2" could assume the code is broken when it is not.

I'm only renaming the local to thirdOfWidth and updating its two uses in the condition. The arithmetic, the strict comparisons and the integer division all stay as they are, so the boundary taps still fall into the dead middle zone. The existing comment with the 1080/360/720 example already matches. Nothing outside this function refers to the local. Behaviour is unchanged, so no new test is needed beyond whatever already covers the tap zones.